When the filter panel on the search results screen is open, there is no way to dismiss it by tapping the area beside it. Pressing back from the panel also leaves its container on screen. Tapping outside the panel should close it, and so should back. Back from the panel must not leave the screen.

In SearchResultActivity, the filter toggle shows or hides filterContainer. However, nothing covers the rest of the screen to catch a tap outside the panel. The back handling, both the hardware-back path and the back button, hides filterPanel and clears filterPanelOpen, then scrolls the setting bar and re-enables the list and grid. It leaves filterContainer visible. So "closed" is only half applied. I'll make the overlay follow the panel's open state. It appears with the container when the filter toggle opens the panel and is hidden on confirm. It is also hidden on the other path that sets filterContainer to GONE while re-enabling the list and grid, which is probably the overlay's own click. Both back paths will hide the container and overlay too.

I'm keeping this as visibility toggles in the existing handlers rather than adding a popup window, because the state already lives in filterPanelOpen and these branches. The test should cover several things. Tapping the overlay hides filter_container. Back from a detail pane such as default sort returns to llayout_filterpanel. A second back hides the container, and the activity is not finishing.